The recipe pager fragment, and several sibling fragments in the UI package, extend a base class and override methods whose single-letter names (u, a, c, m, i, k) say nothing about their role. Nobody reading them can tell which lifecycle hook each override is, or what the calls to the base class do. This makes the code hard to review and easy to break. Each fragment should build against the support library's fragment API under its documented names. The pager's behaviour should stay the same: it shows the recipe at the passed position and the one-based page number.

Today CubeRecipeFragment extends a class named u and overrides a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). It stores its position with m(args), reads it back with i(), gets a context from k(), and formats the page label with a(R.string.page_number, ...). From the signatures and comments, these are clearly the support library's ListFragment, onCreateView, onCreate, setArguments, getArguments, getContext and getString. The names themselves are unclear. Two unrelated meanings also share the name a: one inflates the view, the other formats a string. So @Override gives little assurance, and the comments that point at c() only add to the confusion.

I will move the class onto android.support.v4.app.ListFragment and use the real method names. This is better than adding comments beside each letter, because the compiler can then check every override against the documented API. I will fix the field and newInstance comments so they point at onCreate(). The behaviour stays the same. newInstance still puts the int under the key "position". onCreate still reads it only when the arguments are non-null, so position stays 0 if no arguments are given. The page text is still position + 1 against getRecipes().length. Nothing here checks that position lies between 0 and length - 1. That is the caller's job, as the field comment says, and I am leaving it as it is.

The same renaming is needed in the sibling fragments. ClassSetsFragment and ActiveSkillsFragment get onResume, onDetach, onAttach, onListItemClick and getActivity in the same way. CubeFragment becomes a plain Fragment and uses getView and startActivity. Other screens that use the same base classes probably need the same pass, and I should look for any activity code that calls these fragments through the old names.

A test should check the following. newInstance(n) followed by onCreate leaves position at n. A fragment created without arguments keeps position 0. The page label for position 2 of 10 recipes shows 3 and 10. The RecipeAdapter gets the fragment's context and the correct position. For the list fragments, clicking a row should pass its position to the listener unchanged.